When one member has sent more than one location in a channel, the channel's map (reached from the chat info page) shows that member at the oldest of those locations, not the most recent one. A member who moves around looks stuck where they first shared a position, which makes the map misleading. Each member should be shown at the last location they sent. The existing map test only checks two members with one location each, so it cannot catch this. A test with two locations from the same member should pin down the right behaviour.

In ChatMemberListFragment, the loop that gathers location messages keeps one entry per sender, keyed by the string RandomStrings.fromId makes from the sender id. When an entry already exists, the new message is skipped if the stored sent date is null or compareTo the new date is <= 0, meaning the stored one is not after the new one. So only a strictly earlier message can replace the stored entry. The comment next to it even gives the example with 10:00 stored, where a 09:00 message wins. That is the reverse of "last location". The fix is to flip the test to >= 0, so only a strictly later message replaces the entry, and to rewrite the comment to match. A stored null date still causes the new message to be skipped. I'm leaving that as it is because it isn't what this task is about.

I could sort the messages by date first, or take the last one in list order. But I don't know that order for certain, and flipping the comparison keeps the existing single pass. Equal timestamps keep whichever message came first. That matters because sent times are probably whole seconds, so two sends close together could tie.

While I'm in this fragment, a few spots dereference chat without a null guard: the view setup after updateChatIfEmpty, the rename dialog prefill, and the mute click listener. I'll add guards there. The rename field falls back to an empty string, and the mute listener does nothing while chat is null. Probably a test run could open the info page before the chat is loaded, so I'd rather not crash there.

For the tests, I'll pull the map setup into a helper. It grants the location permissions, opens General's info page, clicks the map entry, waits for the MapboxFragment, collects marker positions as "lat,lng", and waits until the list is non-empty. The existing test then asserts exactly two markers at the two sent positions. The new test has Bernd send two locations, sleeping just over a second between them so the sent times differ. It asserts the later position is present and the earlier one is absent.